Pages built on the base activity have no common way to block the screen with a loading spinner while work runs. They also cannot put a text menu, such as "save", at the right of the title bar. Pages like the environment config screen and an email editor need both, and each would otherwise build its own. The base activity should offer a modal loading indicator that a tap outside does not dismiss, and a way to show right-hand title text.

Today AppBaseActivity gives a page its ViewBinding, a lazily found CommonTitleBar (titleBarView), and setTitleName, which forwards to setCenterText. Nothing else is exposed for the title bar, and there is nothing for a loading state. The title bar is gaining a rightTextView that stays hidden until setRightText gives it text. So in the base class I only need a thin setRightTextMenu(text) that forwards to it. Pages then attach their own click listener through titleBarView.rightTextView, and the base class does not try to own the action. The env config page already calls setRightTextMenu and sets its click listener that way.

For loading, XPopup is already in use for dialogs. A small anonymous CenterPopupView holding a centred ProgressBar is enough, with no layout file. I set dismissOnTouchOutside to false so a stray tap cannot drop it. I set destroyOnDismiss to false so the one lazily built instance can be shown and dismissed many times. showLoading and dismissLoading just forward to it. I make it lazy so pages that never load pay nothing. Still to check: whether XPopup lets a popup built this way be shown with show(), or whether it needs XPopup.Builder.asCustom first. A test should check that repeated show/dismiss cycles work, that an outside tap leaves the popup up, and that the right text appears only after it is set.